Preloading ads without a callback crashes. Calling MyFullAds.Load(context) or MyFullAds.LoadReward(context) before any show throws a null-pointer error as soon as an ad loads or fails, because the listeners always report to a callback that nobody has set yet. Preloads should work silently, so that a later showFull or showReward can use what they loaded. Also, when a rewarded-video load fails and a fallback interstitial is shown through showFull, closing it never tells that showFull caller the ad closed. That caller should get its close notification, as it does for a normal interstitial.

Right now the rewarded listener calls callbackReward.onSuccess() as soon as a video loads. Its failure path tries a Facebook interstitial and then an AdMob one, and it calls callbackReward.onSuccess() or callbackReward.OnFail() without any check. The interstitial preload path in Load does the same with callbackFull. Those fields are only assigned by LoadReward(context, callback), showReward or showFull. So a plain preload leaves them null, and the first load or fail event throws. The fix is to guard every one of those calls with a null check. If nobody is waiting, there is nobody to tell, but the ad still stays loaded in loadFanAds or loadAdsGoogle for the next show. I prefer this to giving the preload entry points a dummy callback, because the fields are shared with the show methods. A dummy callback could overwrite a real caller's callback or be left behind for one.

The second problem is in the onClose of the reward-fallback interstitials. Today they only call MyFullAds.Load(context) to refill. If showFull later displays that interstitial, its caller never hears the close. I plan to call closeFull() before the refill, so this path answers a showFull caller the same way. closeFull probably relies on state such as fullClosed to avoid answering twice or answering nobody. I still need to check that it handles being reached when no showFull is pending.

The fields are static, so the test setup in Start.newProcess has to reset fullClosed, callbackFull and callbackReward, or one test's callback leaks into the next. One test should preload both kinds with fill on and no callbacks, turn fill off, then show both and expect each to be served and closed. Another should let LoadReward fall back to the Facebook interstitial, show it with showFull, and check that the caller sees the show, the close and then the refill.